The calendar tabs each hard-code their own server base URL, and these hosts disagree across screens. All of them should talk to the one configured school server. The calendar locale switch should also keep the device's time zone while it switches the labels to French.

Right now CompactCalendarTab1 builds its Retrofit client from a literal school host plus "phpfiles/ver2/". The sibling calendar tabs use several different literal hosts, so a server move means chasing strings across fragments, and a missed one quietly hits the wrong backend. I'll derive the base from ApiUtils.schoolServer() and keep appending "phpfiles/ver2/", which is what the other tabs will do too. That assumes schoolServer() returns a value ending in a slash. It probably does, but I need to confirm it, because without that slash the host and "phpfiles/ver2/" run together into the wrong base URL.

The locale button calls setLocale(Locale.FRANCE). I'm moving it to the overload that takes a TimeZone and a Locale, passing TimeZone.getDefault(), which means importing java.util.TimeZone. I expect French labels with three-letter abbreviations and day placement in the device zone. A test should check that the built base URL comes from the configured server, and that event dates stay on the same days after the locale toggle.